CoroutineSingletons exposes its entries through the unclear types a_2 and b_2 from package wb. That makes getEntries() hard to read and out of step with the rest of the codebase. Callers should get a clearly named Kotlin enum-entries list and keep the existing shared-instance behaviour.

Right now the enum builds one static $ENTRIES by wrapping values() in a new b_2, and getEntries() returns it as type a_2. The doc comment promises that every call returns the same object, and that is worth keeping. The names a_2 and b_2 tell a reader nothing. The surrounding code is already moving from those short names to real library types: BarData, BarDataSet and ValueFormatter in the chart classes, and CoroutineScheduler.Worker in ResizableAtomicArray. So I want the field and the return type to be kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()).

I use the factory function instead of calling a concrete implementation class, because the factory is the intended public entry point. The field stays static final and is initialised once, so identity across getEntries() calls is unchanged. Any callers that hold the result as a_2 probably need updating, and that still needs a look. A test should check that two getEntries() calls return the same instance. It should also check that the elements are COROUTINE_SUSPENDED, UNDECIDED and RESUMED in declaration order.